The map location picker gives a useful address only when the map centre sits on one of the backend's known places. If the user pans to a spot far from all of them, the picker has no good place name to show or return. What's wanted is that any centre point resolves to the address of the nearest known place. That address should appear in the bottom panel's title, and picking should return it together with the centre's own coordinates. Without this, choosing a start or end point anywhere except a handful of exact spots gives a poor result.

Right now the picker test moves the camera to 29.3452, 104.7803 and waits for the button to read "设为起点". It then clicks and checks that the returned PoiItem is titled "四川省自贡市自流井区公园路1号自贡彩灯公园" and has latitude 29.3452. That only covers the case where the centre lands on a known place. The lookup behind the picker probably matches a point to a place only when it sits on or very close to one, so an arbitrary centre comes back without a useful address. Nothing in the test would notice.

I want the lookup to pick the closest known place by distance, with no fixed radius and no blank fallback. A radius would still leave gaps, and an empty answer gives the user nothing to confirm. Returning the nearest place always gives a name. The coordinates should stay the map centre's, not the place's, because the user chose that point. Edge cases I need to look at in the backend code are ties between equally distant places and an empty place list. The second probably cannot happen with the data file, but it still needs a check.

The test should hold on to the AMap so it can move the camera twice. After the first move it should read the title in the bottom panel and wait for the colour-lantern park address. I reach the title as the second child of the ll_bottom group, probably because it has no id of its own. Then it moves to 29.36, 104.75, which is far from every place, and waits for "四川省自贡市大安区汇西路自贡汽车客运总站". After clicking, it should assert that the result carries that title, latitude 29.36, RESULT_OK, and that the activity is finishing.